The text-field composable is referenced everywhere as `t9`, and its shape type as `ev4`. These names say nothing about what the types are, so call sites like the logcat tag filter are hard to read and hard to search. They should carry descriptive names (`TextFieldKt`, `CornerBasedShape`) so the code explains itself.

In the logcat body, the tag filter field is built through `t9.a(...)`. It takes the query, a change callback that writes `vm.query.value`, a "Tag" label, a clear trailing icon, and the usual composer flags. The same `t9.a` entry point is also used by the shared `textField` helper and by the password-change screen. In that screen, the shape handed in is typed `ev4`, and the theme test casts to it. Nothing is broken. The names just hide that this is the text-field composable and a corner-based shape.

I'm going for a pure rename: `t9` becomes `TextFieldKt` and `ev4` becomes `CornerBasedShape`. The argument lists and the flag integers stay exactly as they are. A wrapper or alias would leave the opaque name alive and split the call sites. Every reference has to move together: the imports, the cast in `CustomThemeTest`, and any other callers, which still need a search. The existing tests only need to keep compiling and passing. The theme test's `cornerDp` check confirms the shape attribute still resolves under the new name.